When the server returns a payment response whose pay URL entry is present but empty, the WeChat H5 pay flow only logs the problem and never notifies the caller. The caller is left waiting forever. An empty URL should end the attempt with a cancel result, the same as other payment types that fail to start.

In TcWxPayImp, once the order response is parsed, the code stores `responseData.orderId` into `param.sdkOrderId` and reads `key_sdk_url` from the data map. If the URL is non-empty it opens an `H5PayDialog` with `mCallback`, and the dialog reports the outcome. If the entry exists but is empty, only "sdkUrl 为空" is logged and the method returns. No callback fires, so the caller's payment flow never completes. The same pattern appears in two places in this class. Sibling implementations such as TcAliPayImp, AliPayH5Imp, XzWxH5Imp and the QR-code classes have the same gap, so I am fixing all of them together.

The smallest consistent fix is to call the existing `onPayCancel()` in each empty-URL branch. That uses the cancel path the interface already has, and adds no new error type. The comment above the first branch also needs updating. The outer else branches that handle a missing entry already exist, and I am leaving them alone. A test should feed a response with an empty sdk URL into both paths and check that the cancel callback fires exactly once and that no dialog is shown.